The generated model builders and companion wrappers, including RiderOfferActions$Builder, take their null-check helpers from a package named `unnamed` and call a method `Intrinsics.d`. They should rely on the standard Kotlin runtime helpers instead, so the sources build against the real runtime and still reject null arguments.

Today RiderOfferActions$Builder imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`. Its confirmAction and rejectAction setters call `Intrinsics.d(value, "name")` before storing the field and returning the builder. Where the `unnamed` package and the single-letter `d` come from is unclear. The intent is plainly Kotlin's parameter null check, and kotlin.jvm.internal.Intrinsics provides it as checkNotNullParameter. I point both imports at kotlin.jvm.internal and rename the calls. That keeps the exact behaviour: a null argument throws, the message carries the parameter name, and a non-null argument is assigned and the same builder is returned.

The same pattern appears in the RiderOfferActions constructor and in many other builders and Companion wrap methods, such as ForceUpgradeData, JobUuid, PhoneNumber and HexColor. I change them together so no file still references `unnamed`. A project-wide search for that package should find nothing afterwards. A test should pin down two cases. Passing null to confirmAction or rejectAction throws, and the message names the parameter. Passing valid actions returns the same builder instance with the field set.